The live Q&A comment list in LiveQaaFragment is appended from whatever thread delivers comments or notices, while the adapter refresh is posted to the UI thread. This means the RecyclerView's backing list can change underneath it between notifications, which risks inconsistency crashes or a scrambled display while comments stream in. The comment list should change only on the UI thread whenever the fragment is attached, so the list and its adapter notification always happen together. When no context is attached, comments should still be kept.

Right now three paths grow the comment list held by getViewHolder().getLiveCommentData().getComments(). These are the path that appends `elements`, addComments, and onNotice. Each one mutates the list on the calling thread and then posts notifyDataSetChanged and smoothToLast to the UI thread through runOnUiThread. The list is probably a plain ArrayList read by the adapter on the main thread. That leaves a window where the adapter sees a size that does not match what it was last told, and the UI thread may read while another thread writes. The synchronized(this) in onNotice only keeps notices from interleaving with each other. It does nothing for the adapter's reads on the main thread.

My fix moves each append into the same runOnUiThread lambda as the notify, so the mutation and the refresh happen as one step on the main thread. Because every UI-thread append is queued in posting order, comments still show up in the order they arrive. The `elements` path already returns early when getContext() is null, so only its append moves. In addComments and onNotice, a null context currently still appends, so I keep that behaviour in an else branch that appends directly. It is probably harmless because no adapter is showing at that point. I keep the lock in onNotice to serialise building each comment, and I update its comment to say the append now happens on the UI thread.

A test should post comments from a background thread while the adapter is live. It should check that the list only changes on the main looper and that the order is preserved. It should also check that addComments and onNotice with a null context still grow the list.